The callback dispatcher class no longer builds. Several classes it imports have moved or been renamed in the `app` and `app.util` packages: the app-wide event bus, the int-pair event holder, the click helper and the scene sort helper. The scene-type fragment now exposes its home adapter as a property instead of a getter. The string helper that builds the cached firmware-version preference key has also changed its name. The dispatcher should compile against the current classes and behave as before: it should refresh the scene lists, fill the camera and channel holders, and cache firmware versions.

Today the dispatcher imports `app.AppEventBus`, `app.IntPairEvent`, `app.util.ClickUtils` and `app.util.SceneSortUtils`. It also calls `sceneTypeFragment.getSceneHomeAdapter()` in the scene-refresh path, and `StringFormatter.appendCameraId` when building the `CACHE_FIRMWARE_VERSION_` preference key. Those names no longer match what the project provides. The event bus is `app.EventBus`, the pair holder is `app.IntPairHolderB`, and the two utilities are `app.util.CommonUtils3` and `app.util.CommonUtils2`. Other files are already being pointed at these same classes.

I could rename every use inside the class body, but I'd rather use Kotlin import aliases. I can write `import app.EventBus as AppEventBus`, and do the same for `IntPairEvent`, `ClickUtils` and `SceneSortUtils`. That keeps the local names the rest of the file already uses, so the body stays untouched and readable. It also matches how another Kotlin file aliases `app.EventBus as AppEventBus`. The trade-off is that a reader has to look at the imports to know the real class. I think that is acceptable, given how generic the new utility names are.

The adapter access becomes the property `sceneHomeAdapter` everywhere it is read. That covers building the filtered list, setting `HomeDeviceHolder.cameraList` when `sceneType == 0`, otherwise `channelList`, and the final `notifyDataSetChanged()`. The existing calls don't null-check the adapter, so I'm assuming the property is exposed as non-null. That is worth confirming on the fragment side. The comment about the holder keeping the sorted order rather than the filtered order still holds, because the holder is still taken from the adapter's `sceneBeans`.

For the firmware cache, the replacement helper is `appendSerialNumber`, still taking the `CameraInfo` and the `StringBuilder` seeded with `CACHE_FIRMWARE_VERSION_`. I still need to check what it appends. If it differs from what `appendCameraId` produced, keys already written on devices would no longer be found after an update. That would only cost one cache miss, but I should know about it.

Beyond compiling, a test should check three things. The camera and channel holders are set from the adapter's list according to `sceneType`. The adapter is notified after that. The firmware version is stored under a key that starts with `CACHE_FIRMWARE_VERSION_` and is built from the camera info.